The settings list adapter still switches on control kinds by their old names (SwitchType, SliderType, PlainType), but ControlParams now defines its row kinds as Switch, Slider and Text. The adapter needs to build against the current enum so settings rows render again.

Today getView in SettingListAdapter reads data.type from each ControlParams item. It switches on SwitchType, SliderType and PlainType to pick and inflate the check, slider or about layout. ControlParams now has a ControlType enum whose constants are Switch, Slider and Text. So the case labels no longer resolve, and the adapter does not compile. The fix is to rename the three labels and leave each branch's body as it is. Keeping the old names as aliases would only add confusion. Text maps to the about layout, which is the same row that PlainType handled before.

The enum comment says the ordinal is the row's view type in this adapter. Reordering the enum would therefore mix up recycled convertView layouts, so I need to check whether getItemViewType and getViewTypeCount rely on ordinal() with three types. Other callers that build ControlParams with the old names probably need the same rename. A test should check that each of the three types inflates its matching layout.